The composable invoker that restarts eventsTopBar still types its callback with the unclear alias T6.a_2. Surrounding classes are moving to the standard Kotlin function types. The constructor, the cast and the header comment should use kotlin.jvm.functions.Function0 instead. The callback types should then agree across the codebase, and eventsTopBar should receive a Function0 as the rest of the navigation and action classes now do.

ComponentInvoker implements Function2 and switches on kind. Kind 0 redraws premiumLockBadge with a Modifier. Kind 1 redraws EventsScreenKt.eventsTopBar, and for that it casts the stored target to T6.a_2 and passes along the Composer and the updated changed flags. Its kind-1 constructor also takes a T6.a_2. Related action classes such as SelectAction, VpnReconnectAction and SelectServerAction now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Keeping T6.a_2 here would leave one cast and one signature on a different type. It probably would not line up with eventsTopBar's parameter if that now expects Function0.

I want a pure type rename: the constructor parameter, the cast and the class comment change, and nothing else does. The call order stays target, composer2, i2, flags. The flags stay updateChangedFlags(this.mask | 1). invoke still returns kotlin.Unit.INSTANCE. Callers that build a kind-1 invoker need a look, to make sure they pass Function0 instances. eventsTopBar's own signature should take Function0 too. A test should check that kind 1 forwards the same callback instance and the same flags, and that kind 0 behaves as before.